The new-arrival summary screen's ViewModel feeds its search, saved-condition, notification-toggle and delete flows through helper steps whose inputs are typed only as Any? and cast at runtime. A wrong input shows up only when the screen runs: a ClassCastException, or, for the provider list, an element-type mismatch the cast never checks. I want these pipelines fully type-checked at compile time, with no unchecked casts. The ViewModel should wire each pipeline step directly, and each step should still read and update the ViewModel's state and use cases. Screen behaviour must stay the same.

In `init`, the ViewModel launches four pipelines in `viewModelScope`. They cover the saved-conditions query, the new-arrival search, the notification-state change and the delete query. Each one uses `transformLatest` followed by `collect`, and a fifth job collects a `combine` of the parent, favorite and alternative lists into a `Triple`. The transform and collect steps come from lowercase factory calls such as `savedSearchConditionsQueryTransform(this)` and `newArrivalHomesQueryCollector(this)`. The classes behind them, for example `PagingFlatMapTransform` and `SavedSearchConditionsFlatMapTransform`, expose `invoke(collector: FlowCollector<Any?>, values: Any?)`. They cast inside: `it as SavedSearchConditionsSortOption`, and `values as List<HomeInfoBaseProvider>`, which checks only the `List` type.

That untyped signature is the root problem. The compiler cannot link what `_savedSearchConditionsGetQuery` emits to what the transform expects, or what the transform emits to what the collector accepts. My fix is to make each class implement the matching suspend function type. The paging step becomes `suspend (FlowCollector<PagingData<List<HomeInfoParent>>>, List<HomeInfoBaseProvider>) -> Unit`. The saved-conditions step becomes `suspend (FlowCollector<Result<List<SavedSearchConditionsModel>, SaveSearchConditionsError>>, SavedSearchConditionsSortOption) -> Unit`. The collectors follow the same pattern. An instance can then go straight into `transformLatest` or `collect`, and the ViewModel constructs them directly: `SavedSearchConditionsFlatMapTransform(this@...)`, `PagingFlatMapTransform(...)`, `UpdateConditionCollector(...)`, `HomeInfoTripleCollector(...)` and the rest.

I could keep the lowercase factories and have them adapt typed lambdas to the untyped classes, but that keeps the cast layer I'm trying to remove. I could also fold all the logic back into inline lambdas in `init`. That would let the fields stay private, but it would make the ViewModel much larger and harder to test piece by piece. Standalone typed classes sit between the two.

The cost is visibility. These classes live in separate files and must reach the ViewModel's state, so the four use cases in the constructor move from `private` to `internal`. So do `_newlyArrivalOptions`, `_searchConditions`, `_newArrivalHomes`, `_updatedSearchCondition`, `_deletedSearchCondition`, `_homeInfoList`, `_uiState` and `leadingPsids`. I'll leave `_homeInfoParentList`, `_favoriteList`, `_alternativeHomeList` and the query flows private, since nothing outside reaches them. The public read-only views such as `newlyArrivalOptions`, `searchConditions` and `homeInfoList` stay as they are. Module-wide write access is a real widening, so I'll keep the underscore names to signal intent.

Behaviour has to stay put. `transformLatest` still cancels an in-flight transform when a newer sort or provider list arrives. `_newArrivalHomes` keeps no replay, so a PagingData emitted while nothing collects is still dropped. The flat-map transform for saved conditions still passes every use-case result downstream. The other step classes (`SavedSearchDeleteTransform`, `UpdateConditionFlatMapTransform` and the collectors) need checking to confirm they get the same typed treatment. Their generic parameters must line up exactly with the source flows: `String` for the delete query, `SavedSearchConditionsModel` for the notification flow, and the `Triple` of lists for the combine. Otherwise this won't compile.

For tests, I'll cover four things. Sending a sort option should yield the use-case results in `searchConditions`. A second sort sent quickly should cancel the first, so only the newest result lands. A provider list should produce paging data on `newArrivalHomes` while a collector is active. Update and delete should drive `updatedSearchCondition` and `deletedSearchCondition` through their UI states. With typed classes, each transform can also be unit-tested on its own with a fake use case and a recording `FlowCollector`.